The composable functions in GlyphBrowserKt still hold the result of `endRestartGroup()` in the old `RecomposeScope` type. The rest of the codebase now uses the renamed restart-scope type, so these sites must follow. That keeps the build consistent and keeps restarts attaching their replay blocks as before.

In both composables here, after `skipToGroupEnd()` or the body, I take `$composer.endRestartGroup()` into a local. I check it for null and, when it is set, attach a block that re-invokes the function with the same arguments and flags. In the second function that block is a `RestartLambda` capturing `selected`, `onClick`, `actualModifier`, `enabled`, `actualColors`, `$changed` and `$default`. The locals are declared as `RecomposeScope`, but the scope type being returned and used is `RecomposeScope2`. Every other composable file is switching its declaration the same way, so leaving this file on the old name would break the build or leave it out of line with the rest.

The fix is only the declared type of `someScope` and `scope`. The null check, the restart comment and the captured arguments stay exactly as they are. I don't introduce a cast or an adapter because the returned value already has the new type. A test should confirm that a recomposition still replays the function with the original `$changed` and `$default`. It should also confirm that a null scope still skips attaching the block.